After a successful login, the app writes the password the user typed into local preferences next to the user number. We no longer want the password kept on the device after login, while the user number should still be remembered as it is today.

In showLoginUserData, when userData.isGudieFlag() is false, the code stores edtusernum's text under Constants.USER_NUMBER and edtuserpass's text under Constants.USER_PASS. Then it caches the user data and token and sets IS_LOGIN_OK. The password has no reason to persist once the token is cached, so I want that value gone. The smallest change is to write an empty string under USER_PASS instead of the field's text. I prefer this to dropping the call. Writing "" also overwrites any password an earlier login left behind. It keeps the key present, so any reader that uses USER_PASS gets an empty value rather than an older one.

Other code probably reads USER_PASS, for example to prefill the password field or to log in again automatically. Those readers still need a look so an empty value leads to a normal manual login and not a failed request. This only covers the branch where the guide flag is false, and the other branch needs a check that it does not store the password. A test should log in successfully and then check that USER_PASS is empty and USER_NUMBER holds the entered number.